The profile action function no longer matches the classes it works with. Its branches still cast to view models, services and helpers that have been renamed or replaced, and call members that are gone. These cover the home base assignment and unassigned-device handling, the edit-profile and price-plan screens, contact editing and trust state, the content-filter state, device renaming, the screen-time slider cards and the account-creation worker. Each action should reach the same collaborators under their current names and signatures, so that profile updates, content filter setup, contact edits and home base reporting still work.

This class is one function object that branches on `caseIndex` and casts the captured `ownerArg`, `payloadArg` and `extraArg` to whatever each branch needs. Most branches reach a view model or service and call into it. Many of those targets have moved on. `HomeBaseAssignmentViewModel`, `EditProfileViewModel`, `EditContactViewModel`, `ContactTrustStateViewModel`, `VirtualDeviceService` and `ProfileActionFunctionOwner` are no longer the right types. `ProfileServiceImpl.updateProfile` is now `patch`, and the worker exposes `dataStore` where it used to expose `clientConfigurationService`. So I am re-pointing every branch at the current type and member, and only the contact edit branch changes what it does.

The profile update paths all follow one pattern. They build the diff with `com.android.billingclient.api.x.z` and send it through `patch`. Today they turn the result into a Completable with `com.att.astb.lib.services.e.i(value, value)`, and what that helper does is unclear. I'll use `value.ignoreElement()` instead, which is what these callers want. The same goes for the account-creation call in the worker's 404 path, which uses `f()` today. In the home base assignment branch, the follow-up that stores the left-out devices as unassigned now takes the device objects, so `payloadArg` becomes a `List<ProfileDevice>` rather than a list of strings. The mapper is passed straight to `flatMapCompletable` without the unchecked cast. The oddly named mappers `g2`, `k1` and `v1` give way to named classes. For the retry I keep the argument of 5, as before.

The content-filter branch needs the most care, because the state class changed shape. In that class `errorMessage` is documented as holding the profile's age group, so the default age group goes there. `websiteSearchText` now exists as a real field for the description. `currentPage` is a `MutableIntState`, so I set `intValue` instead of calling `d`, and the Adult 0, Teen 1, Kid 2, else 3 mapping stays exactly as it is. The privacy-and-safety categories now go into `categories`, not `sections`. The "already configured" check becomes `sections.value.enabled`. When it holds, I republish a fresh `CategoriesFilter` built from that value's enabled flag and state, so observers still see a new value after the category lists are swapped. The final reload call moves from the state to `viewModel.updateCategoryFlags(true)`.

The contact edit branch changes its flow. It used to fetch all contacts for the device and hand them to `v1`. Now it asks the `ContactEditViewModel` for the single contact by the id in `payloadArg`. It then flat-maps into a branch 9 instance of this same class, built with the new name, the carrier contacts service and the device udid. I'll need to confirm that the constructor overload lines up with branch 9's expectations. The trust-state branch only changes its owner type and service accessor. Slider card screen time becomes a companion call, `SliderCardsViewModel.screenTimeFor`. The home base report now reads `api` from `HomeBaseServiceImpl`, and the MAC formatting (a colon every two characters, trailing colon dropped) stays.

Beyond the imports, the other places that construct these function objects probably need checking. They must pass the new owner types, or the casts will fail at runtime rather than at compile time. The list type handed to the unassigned-device branch is one example.

Tests should check the following. Each profile-update branch calls `patch` with the computed diff and completes when it succeeds. Renaming a device that doesn't exist still yields the illegal-state error. The content-filter branch sets the age group, the description, the page index for each group and both category lists, and republishes the filter only when it is enabled. The contact edit branch renames the one contact it fetched and saves it on the given udid. The 404 path still returns the original error.